Test helpers that open the home screen quietly add a "feed_mark" to every stored feed that lacks one. This hides whether the home feed really shows what the server sends. Tests should instead seed complete feeds, with a mark and an author, and check the rows as the app renders them.

Right now Screens.home() calls HomeRestTestSupport.markFeeds(TestServer.get()) before it sets up HomeActivityV2. The same call sits in FromStart.tab, ChatTestServer.home, ActTestSupport.home, HomeRestTestSupport.homeTab and HomeActivityV2Test's @BeforeClass. markFeeds goes through the "feeds" collection and fills in a missing feed_mark with the feed's id. Because the shared store gets patched this way, any test that seeds a half-built feed still renders fine, and no test proves what the feed rows need. I'm removing markFeeds and every call to it, not keeping it as an opt-in, so this masking can't come back. Screens.home() then no longer touches the server, so it drops throws IOException and its TestServer and IOException imports.

Tests that seed feeds by hand now have to give each one a feed_mark and a user_id. In GalleryTest that means using the id of the user that signInNewUser returns. HomeActivityV2Test should check that the row shows the author's name in tv_name and that iv_dynamic_resend is GONE. SelectDynamicTypeTest should check the posted feed on the home tab rather than in the store. Other feed seeds across the tests still need a look.